On the earnings screen, tapping the balance info icon does not show the explanation of what a positive or a negative balance means. The driver should get a dialog that explains both cases, with the positive part highlighted in green and the negative part in red, so they can understand their balance without contacting support.

DayEarningFragment already assembles the balance explanation into a SpannableString, built from text_a prefixes, the positive strings, negative_1 and negative_day_2. That builder is a local, though, and is dropped: showInfoDialog shows infoDialog without ever giving it a message. In addition, onClick only routes ivInformation to showInfoDialog, so ivBalanceInfo is probably not handled there at all. The red span is also wrong. Its start adds text_balance_info_positive_2, but the message uses positive_day_2, and its end uses positive_1's length where it should cover negative_1. I will keep the builder in a balanceInfoText field, call setMessage on the dialog just before show, and add ivBalanceInfo as a second case next to ivInformation. Building the string once when it is assembled keeps a single source for the text instead of rebuilding it on every click.

I still need to check that EarningActivity really hosts this fragment and its click wiring. The test starts EarningActivity through DriverSession and clicks ivBalanceInfo. It then reads tvActionMessage from ShadowDialog.getLatestDialog() and asserts that the text contains both text_balance_info_positive_1 and text_balance_info_negative_day_2. This pins down that the dialog carries the message and that both signs are explained. It does not check the span ranges.